An equipped item's level is added to every stat a player has, including stats the item does not raise, so equipping any item inflates unrelated stats. The level should count only on stats the item boosts. Separately, frame pacing skips its minimum wait when a frame finishes within the same millisecond.

In the effective-stat loop over the six `StreetSoccerScreen.equipped` slots, any non-empty slot adds `getBonus(member, statIdx)` plus `StreetSoccerScreen.itemLevels[member]`. For a stat the item does not touch, the bonus is zero, but the level still goes in. So a level-3 item lifts every stat by 3. The fix is to also require `getBonus(member, statIdx) > 0` before adding anything. This keeps the bonus and level together in one rule rather than needing a separate table of affected stats. An item with a zero or negative bonus on a stat then adds nothing to it. A test should equip item 0 at level 3 and check two things: stat 1 rises by `Constants.itemDefs[0][1] + 3`, and stat 2 is unchanged compared with the slot emptied.

The frame loop is a smaller fix. `while (frameElapsed > 0L && frameElapsed < 83L)` does not wait when the elapsed time reads exactly 0, so a very fast frame runs without the 83 ms floor. Changing the check to `>= 0L` fixes that. It still skips the wait if the clock goes backwards and the elapsed time is negative.